The presenter member-injector helpers are inconsistent. They declare a generic injector interface they do not really fulfil, and their method names carry a "Room" or "I" type prefix. InsurancesPresenter's helpers should be plain static helpers with prefix-free names matching the other presenters.

InsurancesPresenter_MembersInjector implements MembersInjector<InsurancesPresenter>, but its body only offers static setters. One sets instance.app from the Application. The other, injectRoomInsuranceCompanyDao, sets instance.insuranceCompanyDao. Implementing the interface probably requires an injectMembers instance method, which these classes do not appear to provide. So I will drop the implements clause rather than write an injectMembers that nothing calls. I am also renaming the DAO setter to injectInsuranceCompanyDao. This matches how the car insurance, insurance edit and garage injectors drop the Room and I prefixes.

The field assignments in this file stay as they are: app gets the Application and insuranceCompanyDao gets the DAO. The dagger.MembersInjector import remains. Every caller of injectRoomInsuranceCompanyDao for this presenter has to switch to the new name. The comment that calls the app field "as in ExtentsPresenter" needs a look, because that injector now writes ctx. A test should call both static methods on a fresh InsurancesPresenter and check that app and insuranceCompanyDao hold exactly the passed objects.